The activity that reports device info and the serial number is hard to read and maintain. Device initialisation and opening pass a bare 255 with only a comment saying it means auto-detect. The USB permission handler keeps the product ID in a variable called `label` through a throwaway local. The method that builds the DeviceInfo XML names its argument `pidoptions` even though it always receives a serial number. I'd like this cleaned up so the names and values say what they mean. The XML, the open sequence and the pass/serial results must stay exactly the same.

In the USB permission receiver, the device comes out of the intent with a cast to UsbDevice. Its product ID goes into an int `procid`, is turned into upper-case hex, and is stored as `label`, which is then handed to DeviceSetup.setupParams. In getDeviceSerial and in the init path, the code calls masterjsgfplib.Init and OpenDevice with the literal 255L. One call site carries a comment saying 255 means auto-detect, and the other has an inline note. Finally, returnfromActivity takes a String called `pidoptions`. It checks whether that string is longer than 10 characters to decide whether to ask DevFunctions.ispasswordprotected. It then writes the trimmed value into the "srno" Param of the DeviceInfo XML. Every caller I can find passes either the serial or an empty string, so the parameter name is simply wrong.

None of this is a functional bug. The cost is comprehension. A reader has to trust a comment to know what 255L means. `label` hides that the value is a product ID. `pidoptions` suggests PID options XML when the value is really a device serial. The SDK ships a device-name class, SGFDxDeviceName, with an SG_DEV_AUTO constant for auto-detection. Using it makes the intent self-documenting and lets me drop the comment. I still need to confirm that SG_DEV_AUTO has the type Init and OpenDevice expect, and that its value equals 255. Otherwise this stops being a pure rename. I'd rather use the library's own name than define a local constant in this class, because a local constant would just duplicate a value the SDK already owns.

For the receiver, getParcelableExtra is generic in its return type, so the explicit cast to UsbDevice is redundant and can go. The product ID can be computed in one expression straight into a variable named `productId`. That value then goes to setupParams unchanged: same hex formatting, same upper-casing. I'm deliberately not changing anything else in the handler. The bCheckOnce guard, the serial length check that substitutes "error" below 12 characters, and the order of setupParams before returnfromActivity all stay as they are.

The edge cases I care about are exactly the ones that must not move. In returnfromActivity, renaming the parameter to `serial` must keep the strict greater-than-10 test. That way the empty string from a failed Init and the "error" placeholder still produce pass="N" without calling ispasswordprotected. The XML string concatenation must stay byte-for-byte identical apart from the variable name. This change only needs the new import of SGFDxDeviceName; no other file has to change.

A test should check that the DeviceInfo XML for a given serial is unchanged. It should also check that pass stays "N" for an empty string and for "error", while a longer serial still triggers the password check. Ideally it should assert that Init and OpenDevice receive the same numeric device value as before, so the switch to the named constant is proven to be behaviour-neutral.